The TCP handling code is full of bare numbers whose meaning is not obvious from reading it. These include the pseudo-header size used in checksum calculation, the ×4 factor applied to the TCP data offset, and the connection state values 2, 3, 4 and 5. There is also a 1024-byte window threshold that should track the socket read buffer size. Anyone reading or changing this logic has to guess what each number means, and the copies can drift apart from each other. The wanted result is code that reads in terms of the protocol and the connection states, with unchanged behaviour.

Today calculateTcpChecksum declares a local pseudo_headersize of 12 and uses it three times. It sizes the buffer with it, copies the pseudo-header bytes with it, and offsets the packet data with it. The header struct already knows its own layout, so the size belongs with PSEUDO_HEADER as a PSEUDO_HEADER_SIZE constant. The local copy can then go away. The value should stay 12, because toBytes has to produce at least that many bytes or the arraycopy breaks. I should check that PSEUDO_HEADER's serialization really is 12 bytes before relying on the constant.

The receive path converts mDataOffset to bytes by multiplying by 4 in four places. There are two bounds checks against TCP_HDR.TCP_HEADER_SIZE and ipPacket.mLength, plus the payload position and the payload length. IPHandler does the same ×4 for the IPv4 header length, and TCPConItem divides by 4 when it sets mDataOffset for SYN-ACK. So one shared CommonData.IP_TCP_HDR_SIZE_UNIT suits all of these better than a TCP-only name. The comparisons themselves keep their exact form, a strict less-than on the header minimum and a strict greater-than on the packet length, so nothing about validity changes.

The state comparisons are the worst to read. The code checks mState == 4 before removing the connection from mTcpConMap, and mState == 2 before moving to state 3 and waking the read thread. On a client FIN it checks mState != 4 before sending our own disconnect, and afterwards it calls updateState(5). I'll use the names TCPConItem already implies: mTcpStateHalfConnected for 2, mTcpStateConnected for 3, mTcpStateHalfDisconnected for 4 and mTcpStateClientGone for 5. The values have to match exactly what updateState and the rest of TCPConItem already use. I'll check every other site that assigns mState so no raw literal is left that disagrees with the names.

The 1024 in the receive-window check decides when to restart the waiting socket reader. It fires once the advertised window leaves more than that much room past mRecvSeqNum. That number is really tied to the reader's buffer size, so I'll compare against SockReadThread.SOCK_BUF instead. This is only behaviour-neutral if SOCK_BUF is 1024, and I need to confirm that. If it differs, the threshold moves, and I'd want that to be a deliberate choice.

The same cleanup touches neighbouring files. TCPConItem has repeated 20-byte header sizes and the hardcoded local IP 2075739112. UDPHandler uses 8 for its header, 6 for the checksum offset, 17 for UDP and 33 for PPP IP. ICMP sends frames with 0x0021, and IPV4_HDR uses 4 and 13 as shift amounts. Those sites move to TCP_HDR.TCP_HEADER_SIZE, NCPHandler.mPppIp, UDP_HDR constants, IPHandler.PROTOCOL_UDP and CommonData.PROTOCOL_IP. Changing the IP is the one spot where a value could really differ at runtime, so I'll check what mPppIp holds when these packets go out.

Tests should pin the checksum for a known TCP segment and a known UDP datagram, so any change to the pseudo-header size or layout shows up. They should also feed segments whose data offset is just below the header minimum and just above the IP payload length, and expect rejection. A valid segment with options should get the right payload position and length. Finally, state transitions should be driven through the handler, showing that half-connected becomes connected on ACK, that a half-disconnected connection is removed from the map, and that a FIN ends in the client-gone state.